Files import the shared async wrapper and the theme object from many different packages, such as app.data, app.util, app.result, com.weldaria.styles and theme. This inconsistency makes the code hard to follow and breaks when packages move. Every file should resolve Async and Theme from one canonical location.

This file imports Async from app.data and Theme from app.theme. Other files take the same types from app.util, app.result, app.data.async, async, com.weldaria.styles.ui.theme, styles.ui.theme and theme. The canonical homes are now app.async.Async and app.theme.AppTheme. For this file the fix is two import edits, so the rest of the body stays untouched. Async just moves to app.async. For the theme I alias AppTheme as Theme instead of renaming every Theme.colors or Theme.typography reference. That keeps the edit small and matches the sibling files, some of which import both AppTheme and the Theme alias.

The alias only works if AppTheme exposes the same members this file reads through Theme. That still needs a look, especially for anything CustomCard and ProgressBar rely on. No test can really pin down an import move. The check is that the module compiles and that the screen looks the same as before.